The work card screen shows no QR code when the user has no avatar, because the QR image loads only when an avatar URL exists. The QR code should always appear, and the avatar should load only when there is one. The photo flows also misbehave. If the image file for the camera or the crop step cannot be created, the screen carries on anyway. If the activity is recreated while the user is away in the camera or the cropper, it loses the file paths it needs when the result comes back. Both cases should fail cleanly or resume correctly.

In the part that fills the card, both Glide loads sit inside one check on `entity.getHeadimgurl()`: the load of `url` into the QR view, and the `asBitmap()` load that puts the avatar into `thumb`. So a user with no avatar gets an empty QR view, which the comment there admits. The QR code does not depend on the avatar, so I want the QR load to run every time and only the avatar bitmap load to stay behind the empty check. The least intrusive way is to drop the condition from the outer block and guard just the second Glide call. The braces stay as a plain block so the surrounding indentation doesn't change. `thumb` can still be null at share time, as before, and users without an avatar always reach that path, also as before.

In the camera flow, an `IOException` while creating the photo file is printed and then `PhoneUtils.startTake` is called anyway, with a file that was never properly set up. Returning from the catch is the simplest right answer: no camera launch without a target file. In the crop flow, a failure from `PictureUtils.createPublicImageFile()` leaves `desPath` holding whatever it held before, and the code then builds the crop bundle. I'll null `desPath` and return so no stale path leaks into a later result.

`mPublicPhotoPath` and `desPath` live only in fields. If the system destroys and recreates the activity while the camera or cropper is open, the fields are gone by the time the result arrives. I'll write both into the saved state and read them back in `onRestoreInstanceState`. Tests should pin down three things: the QR view loads when the avatar URL is empty, no camera or crop launch follows a file-creation failure, and both paths survive recreation of the activity.